Several comments in this call-customisation activity point to other parts of the file by bare line numbers, such as "the file-path branch at 143", "the same value (138)", "at 271 and at 359" and "playback starts at 355". Line numbers drift with any edit, so these references are already unreliable and will mislead whoever reads them next. The comments should point to the code they mean by describing it, so they stay correct as the file changes. No behaviour should change.

The comments explain real dependencies in the activity. For new records the image position is set to 2015, and any position of 6 or more takes the file-path branch instead of a bundled drawable. Positions 0–5 go to setDefaultImage, and the others load from disk, where pathMaster and GF_IMG_PATH hold the same value. The voice on/off state is stored in the label of btn_voiceOnOff, and the same two label strings are compared in more than one place. The pause button only becomes clickable after mp exists. Each of these notes anchors its cross-reference to a line number. That is the weak point: one added or removed line above makes the number point at something else. Some of them may already be off.

I'll keep every explanation and only replace the anchors with descriptions a reader can find without counting lines. The image note says "the file-path branch". The pathMaster note says the value is "set above". The label note names "the vibration toggle and at playback". The pause note says playback starts "below". I considered naming methods instead, but most of these places are branches inside onCreate or cases in the onClick switch, not separate methods. Relative wording ties them to structure that will not shift with edits. I should check that "the vibration toggle" is the right name for the other comparison site before writing it in.

Only comments change, so there is nothing to test beyond a build that still compiles. The label-string literals stay exactly as they are, because the behaviour depends on the comparisons matching them character for character. I won't reformat or touch them.